The "bind email" screen is only a titled placeholder, so there is no way to bind an email to an account. Users need a screen where they enter an email and its verification code, with no password, and can close it freely.

Right now BindEmailActivity extends BaseActivity. It inflates the plain placeholder layout and sets the title to "绑定邮箱", and it has no fields and no submit. ForceBindEmailAndPasswordActivity is being turned into the real form at the same time. That form has email, code and password rows, plus a get-code button and a submit that calls ApiManager.bindEmail. Its back arrow and back press only work when canSkip is set. The email-only screen is that same flow without the password rows. So I'll subclass it instead of copying the layout and the validation.

Two things make the subclass work. First, start() puts canSkip=true into the intent, so the back arrow shows and back press closes the screen. Second, needPassword() is overridden to return false, so the password rows are hidden and the title switches to "绑定邮箱". The parent's submit probably leaves password null when needPassword() is false, and I still need to confirm it then skips the password checks. A test should start the screen and check that ivBack is visible and the password fields are gone. It should submit email and code and check that no password is sent. It should also check that pressing back finishes the activity.